During first-time (or returning) onboarding, pressing continue on the personal profile tab jumps straight to the security tab, even when the form fails validation or is never saved. The learner should move on only once their personal details are actually saved, so incomplete data is not silently skipped.

Right now PersonalProfileFragment, for a first-time or returning learner, calls profileViewModel.submitForm() and immediately calls setCurrentItem(2) on the pager. Its own comment admits it does not wait for the outcome. So an empty first name, or a failed update, still sends the learner to the third page. The fix is to move the page only once PersonalProfileViewModel has finished repository.updateProfile. I'll have the view model emit a single-event signal right after showMessage(R.string.changes_saved), and the fragment will observe it and advance only for onboarding learners. Doing this in the view model means a failure that is never saved never advances the pager.

For the test I need the profile opened as a first learner. That means extending openProfileTab with a firstLearner flag that also dismisses the profile-completion dialog. The test then clears the first name, taps continue, and checks the pager stays at 1. After that it types "Adaeze", taps again, waits for item 2, and asserts the stored user's firstName.